AiAbstractDraftManager still resolves its config file and draft folder through the old storage-path helper. The rest of the app is moving to a single application-directory helper. This class should follow, so that draft config and draft images live where the rest of the app expects them and the old helper can be retired.

Right now getConfigPath builds "aiAbstractConfig.json" on top of StoragePathUtils' config directory. getDraftDirectory appends "aiAbstract" to StoragePathUtils' files directory and then creates that folder on demand with mkdirs. The project is consolidating path lookups into AppDirectories; other classes already use it, for example the camera thumbnail asset URL comes from AppDirectories' toAssetUrl. Keeping this manager on the old helper would leave two sources of truth for where files live. I'll swap to AppDirectories.getInstance().getConfigDir() and getAppInnerDir() and keep the filename and folder suffixes and the mkdirs behaviour as they are.

Both new getters are used with plain string concatenation, so they need to return paths ending in a separator, just as the old ones probably did. I still need to confirm that. I should also check whether getAppInnerDir points at the same physical location as getFilesDirPath did. If it doesn't, existing drafts and config would need a migration. A test should assert that both paths resolve under the AppDirectories roots and that the draft directory exists after the call.